The alarm tests and the other job test classes label themselves with job codes such as "G1", "G2 (+ G4 …, F4's …)" or "Jobs B1-B3, B6 and B7". These codes mean nothing to anyone who doesn't have the planning sheet they came from, and the cross-references between codes are hard to follow. I want the class and test comments, section markers and test method names to say in plain words what each test covers. A reader should understand a test suite on its own, without looking the codes up anywhere.

In this alarm test class, the class Javadoc opens with "Jobs G1-G6", and each test comment starts with a job code: G1, G3, G6, "G4 + F4", and "G2 (+ G4 for a lamp, F4's DownloadMusicService list)". The sentence after each code already says what the test checks. So the codes add no information, and they tie the text to a numbering that lives outside the code. The G2 comment is the worst case: its parenthesis only makes sense if you know what G4 and F4 are.

My plan is to drop each code and keep the rest of the description. For the simple comments I just remove the code and capitalise the first word. The G2 comment needs rewording, because the parenthesis carries real content: the ringtones belong to the lamp and are listed by DownloadMusicService. I keep that as "the lamp's ringtones, listed by DownloadMusicService" and drop the "+ G4/F4" reference. I could have replaced the codes with a short legend at the top of the class, but that would keep the dependency on outside numbering, so I remove them instead. Test method names and assertions stay as they are in this class. The account strings such as "alarm-g1@example.org" also stay. They are server-side test data, and changing them would gain nothing.

The same cleanup runs across the sibling test classes. The start, home, common and account job classes lose their codes in Javadoc. The "// ---- B1 ----" style markers become topic names, for example "main shell" and "sleep themes". The account methods lose their a4_/h2_ prefixes. Because the method names change, any run configurations or filters that match those test names probably need a check. Nothing functional changes, so the existing tests should pass as before. There is no new behaviour to pin down.